The examinee list on the OSCE scan screen goes through the list adapter in two different ways. The listener that reacts to the count field closing the keyboard still calls the adapter's old entry points for flat lists and for checking grouped content. These no longer match the adapter's current interface, so the screen does not build. It also falls out of step with the delete-confirmation path. After the count is edited, the list should refresh as before: flat when the count is "1" and paged in groups otherwise, with the same width rules.

When the count edit loses the keyboard, CountInputListener rebuilds scoreListAdapter from the global record list. With no search text, it pages the partitioned record list at the list width minus 20dp, unless the count is "1", in which case it hands over the flat list. With search text and a count other than "1", it pages the filtered groups. It subtracts the 20dp only when the adapter already holds grouped data, and otherwise uses the full mainList width. With search text and a count of "1", it hands over the flat filtered list from filterStudents. The flat path calls setItems and the grouped check calls getSearchItems. Those names come from the adapter's older interface, which the adapter's reshaped API no longer matches.

The adapter is being settled on three operations: setPagedItems for grouped pages, updateData for a flat list, and getGroupedStudents to ask whether grouped content is present. The delete-confirmation listener is moving off updateGroupedData onto setPagedItems at the same time. I map each call one for one and leave the branching, the arguments and the width arithmetic alone, so behaviour stays the same. I could add compatibility aliases on the adapter, but that would keep two vocabularies alive for the same operations, so I change the callers instead. Other callers of the old names in the activity and its helper classes probably still need a look.

The edge cases don't change. Integer.valueOf on the count text still throws if the text isn't an integer, and a null count text still falls into the paged branch. The comment about search items and width is stale next to the new name, but its meaning holds. A test should check three things. A count of "1" gives a flat list with and without a search. Any other count gives pages of that size. The width drops by 20dp exactly when grouped content already exists.